Callers that want to react when a property in the project's active environment changes must today find the current environment, register with it themselves, and re-register by hand whenever the user switches environments. Otherwise they keep watching the old one or miss changes. The project should let a caller subscribe once and keep getting property-change events from whichever environment is active, including after switches and when falling back to the default. Separately, the project's interface list should carry the interfaces' operation typing rather than raw `Interface` elements, so callers can stop casting.

Today `WsdlProject.setActiveEnvironment` stores the new environment and tells its lifecycle listeners through `environmentSwitched`, but the project keeps no record of who wants property-change events from an environment. Anyone interested has to attach to `getActiveEnvironment()` directly, and that attachment is left behind on the old environment after a switch. I want the project to own the subscription. It will keep a list of `EnvironmentListener`s and move them across environments itself, so a caller registers once on the project.

In `setActiveEnvironment`, before `activeEnvironment` is reassigned, I detach each stored listener from the current `getActiveEnvironment()` and attach it to the incoming one. A null argument probably means the project falls back to `DefaultEnvironment`, so I attach to `DefaultEnvironment.getInstance()` in that case. Otherwise listeners would go quiet after a reset. Only environments implementing `EnvironmentEventSupport` can take listeners, so both steps are guarded by an instanceof check and others are skipped. The new registration method adds the listener to the list and, if possible, attaches it to the environment that is active right now. I am not adding a removal method in this change. The list allows duplicates, so registering the same listener twice will deliver events twice. Switching to the environment that is already active detaches and reattaches, which should leave exactly one registration. That assumes the environment's own removal drops only one entry, and I still need to check that.

Separately, `Project.getInterfaceList` now returns `List<Interface<? extends Operation>>`, so `WsdlProject` has to match. The `interfaces` field holds `AbstractInterface<?>`. Feeding it straight into an `ArrayList` constructor probably doesn't type-check against the wildcard target, so I copy element by element instead. Callers across the project that assign the result to `List<Interface>` need a look and may need their declared types updated.

A test should register a listener and then switch to a second environment that supports events. A property change there must reach the listener, and a change in the first environment must not. Switching to null should route events from the default environment. Registering while an environment is already active should take effect immediately, without any switch.